The listed-price tag layout draws and sizes rows wrongly when tags in a row have different heights. Rows overlap or leave gaps, and the view can report a width or height that does not fit its content. It also keeps forcing the first tag back to selected whenever it lays out again. That wipes out the user's choice and sends the select listener a fresh "position 0 selected" event. Rows should be sized by their tallest tag, and the overall size should cover every row. The first tag should be chosen by default only while nothing is selected.

In onMeasure, when a child does not fit on the current line, the code sets width to the larger of lineWidth and the new child's width. That throws away any wider line measured earlier. It also adds the new child's own height to height, not the finished line's height. So the measured size follows whichever child caused the wrap, not the real rows. The fix is to keep width as the running maximum over finished line widths and to add the closing line's lineHeight. The code after the loop probably adds the last open line the same way, and I need to check that it still matches this logic.

onLayout has the same flaw in a different form. It moves ct down by the height of the child that wraps, not by the tallest child in the row just finished. With mixed heights, the next row overlaps a tall tag or leaves empty space. I will track a lineHeight that holds the maximum margin-box height for the current row. I add it to ct on a wrap, reset it, and then fold in each child after the wrap check. That way the placement agrees with how onMeasure now sums rows. I prefer this to using a fixed row height, because the measure pass already thinks in terms of each row's maximum.

The default-selection block runs whenever i is 0, on every layout pass. It clears every tag, selects the first one, and calls mOnTagSelectListener.onItemSelect with position 0. Any requestLayout therefore undoes what the user picked. I will guard it so it runs only when mCheckedTagArray holds no true value. One thing needs checking: whether the default path or the click path actually writes into mCheckedTagArray. If neither does, the guard never closes, and the listener still fires on every pass. There is also an edge case: if the user deselects everything, the next layout brings back the default. I will update the nearby comment to say it runs only while no tag is checked.

Tests should cover several things. With children of mixed heights that wrap onto more than one row, the measured height should equal the sum of each row's maximum height. The measured width should be the widest row. Each row's top should sit just below the tallest tag in the row above. Selecting a later tag and then forcing a relayout should keep that tag selected and should not send the listener another position-0 event.